In a group's event form, the start and end buttons open a picker that only chooses a day, so an event cannot be given a time. Members should pick a day and then a time for both the start and the end. Opening the end picker with no end set should begin at the start. Posting the group's first event should also close the form once the events reload.

Today eventForm draws its own datePickerDialog whenever startPicker or endPicker holds true. It seeds the dialog through millis(), which parses the stored string with DateFormats.parseInstant, and writes the picked value straight back into startState or endState. That flow has no time step. I want a two-step date-then-time picker (Next, then OK). A sequence that spans two dialogs fits better in the screen, which already owns the form's card, than inside this form. So eventForm will keep only the buttons that flip startPicker and endPicker, and the GroupEventsScreen will render the pickers. That also frees this file of millis() and its Instant import. I also rewrite the doc comment to say start and end times.

Some edge cases need care. The end picker, when no end exists yet, should open on the start, so that Next and OK copy it. A picked day must stay that day once converted to an instant in the local zone. The form closes when a reload ends without error. A reload that leaves the list empty is not treated as a refresh today, so I make GroupRepository2 count the reload after an action as one. Tests should pin down three things: a picked day becomes the local date of startsAt; Next and OK on an empty end store the start; an edit changes the title without adding a second event.